In AmazerLiveService's onCreate, the local holding the notification image URL is called imgpUrl, a misspelling of the JSON key "imgUrl" that it is read from. The name should match the key so the code reads cleanly. It is part of a wider cleanup of typos and unclear local names, and behaviour must not change.

Today onCreate declares imgpUrl as null, then in the else branch fills it with o.optString("imgUrl", null). If it is non-null, Glide loads it as a bitmap, and startForeground is deferred until the image arrives or onLoadFailed calls startForegroundService(title, text, null). The stray "p" is a typo. It makes the variable look unrelated to the "imgUrl" key it mirrors, and it invites mistakes when someone searches for the field.

I'm renaming it to imgUrl in all four places: the declaration, the assignment, the null check and the Glide load call. The JSON key string "imgUrl" stays exactly as it is, so parsing doesn't change. The variable is not final, and it is not captured by the anonymous CustomTarget, which captures only title and text. So the rename has no effect on the closure. Because nothing observable changes, no new test is needed. The build compiling, and notifications still showing with and without an image URL, is enough.